The Robolectric suite can only insert plain bills into the provider. That is not enough for the screens we need to cover next: the bill list grouped by type and status, by category, and by recurring series, plus the recurring-bills list. Those tests need a few more things. They must be able to attach an existing bill to a category or to a series. They must be able to create a recurring series. They must be able to read back the titles a list shows, in order. That way the tests stay short and check what the user actually sees.

Today the shared test-data class only has an add method. It fills ContentValues with a bill's title, amount, type, status and date and inserts it through the app's content resolver at Event.CONTENT_URI, returning the new id. It does nothing else. The upcoming tests for ViewBills, the category path and RecursiveList need to link a bill to a category or series, create a series row, and assert on the rows a ListView displays.

I am keeping everything inside the app's own provider rather than writing to the database directly. That way inserts and updates go through the same URIs and notifications the screens observe. To link a bill, I add a set(id, column, value) helper. It updates one column on the bill's item URI, built with Uri.withAppendedPath. That is more general than separate setCategory and setSeries methods, and add keeps its current signature. The new addSeries inserts into RecursiveEvent.CONTENT_URI with fixed values: type "1", which is payable, and recursive type "4", which I take to be monthly. Its end date is 90 days out, computed with the existing DAY constant. Tests that need other variants cannot use set for that, since it only updates bills at Event.CONTENT_URI.

For reading lists, titles(ListView) walks the adapter, casts each item to a Cursor and reads the Event.TITLE column. This assumes cursor-backed adapters, and that the recursive list's cursor also exposes a column by that name. I should confirm both for RecursiveList. Whatever the tests check should be visible on screen: row order, the paid and unpaid totals, and the list shrinking after a delete once the looper idles.